The silent WAV fixture writer is copied into many test classes: the widget, edit-tags, hide-songs, media-scan and music-library tests, the playback library helper and the Java app-start harness. Every copy must be kept in step by hand. There should be one shared helper that all these tests use, so the fixture format is defined in a single place.

In WidgetTest, the private wav(file, millis) helper builds a 44-byte RIFF/WAVE header for mono 8 kHz 16-bit PCM. It sizes the data chunk as 8000 * 2 * millis / 1000 bytes, creates the parent folders and writes the bytes. The same body appears in EditTagsTest, HideSongsTest, MediaScanReceiverTest and MusicLibraryTest, and in a Java port inside AppStart. Library.wav in the playback package writes 16 * millis instead. For whole milliseconds that is the same byte count, so the copies agree today, but nothing keeps them that way.

I will have every caller use one wav in the start package's RealApp. The Kotlin tests import it as RealApp.wav, and AppStart calls RealApp.wav directly. AppStart is Java, so the shared function probably has to be reachable as a static member, and that needs checking. Keeping the helper inside Library would tie the tools and db tests to the playback package, so that copy goes too. In WidgetTest I drop the private function and its ByteBuffer/ByteOrder imports and add the import. The existing tests cover the result: the widget test should still show the saved current song from Rock/a.wav written at 1000 ms.